The fragment that loads the goods list uses names that hide what its values are. The field for the category sent to the server is called a title. The page size field has a garbled name. The view built in onCreateView is called "fragment". The factory's first parameter is a misspelled word that says nothing about its role. Anyone reading the request code has to trace values back to work out their meaning. I want names that say plainly what each value is: a category id, a page size, a view. The request and the arguments must behave exactly as before.

Today newInstance takes a first int named conents and stores it under the TITLE argument key. onCreate reads that back into mTitle, and getGoodsList sends mTitle as the "category_id" body parameter. So the value is a category id all the way through, but nothing in its name says so. The same goes for pageNUm. The comment above it already says it is the page size sent as "limit", yet the name reads like a page number. That is easy to confuse with index, which is sent as "start" and counts pages. In onCreateView the inflated layout is held in a local called fragment. Inside a Fragment subclass that is misleading, and it also shadows the meaning of the fragment local in newInstance.

The fix is renaming only. mTitle becomes mCategoryId, pageNUm becomes pageSize, the onCreateView local becomes view, and the newInstance parameter becomes categoryId. Every read and write of these moves with them: the argument read in onCreate, the three findViewById calls and the return in onCreateView, the putInt in newInstance, and the two body parameters in getGoodsList. The default values stay as they are, 0 for the category and 5 for the page size.

I am keeping the TITLE constant as it is, even though its name carries the same misleading idea. It is the Bundle key that newInstance writes and onCreate reads, and it may be referenced from other classes. Its string value is also what saved fragment arguments are keyed by. Changing it is a wider change with more risk, and it does not help the readability of the request code, which is what I am after. It can be a separate step if wanted.

Most of these renames cannot affect other classes. mTitle is private, the view local and the newInstance parameter are local to their methods, and Java passes arguments by position, so callers of newInstance keep working unchanged. pageNUm is different. It has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other class that reads or sets it. Any such use has to move to pageSize, or the build breaks. Nothing else changes with this, and I will make no behaviour changes alongside it.

Edge cases are few because the logic does not change. The server request must still carry the same keys, "category_id" and "limit", with the same values. The string building with + "" stays the same, so a missing argument still sends "0" for the category. The isLoading flag, the index paging and the sort flags are untouched.

A test should pin down that the behaviour is identical. A fragment built through newInstance with some category id should, after onCreate, send that id as "category_id" and send 5 as "limit" in the getGoodsList request. Round-tripping the arguments bundle should also still yield the same index and flags. Beyond that, a clean compile of the whole project is the main check, since it confirms that no outside reference to pageNUm was missed.